The move-record dialog and the list selector dialog it opens use confusing names. The location field is misspelled (vLocaitonName). The confirmation dialog is called mSaveDialog, although it saves nothing and is not a member. A local location is named location1. The selector dialog's reused list item is named slistSelectorItem. These names make the site/job/location selection code harder to read and search. I want clear, correctly spelled names in both dialogs. Behaviour, layout ids and the interfaces these dialogs expose must stay exactly the same.

MoveRecordDialog keeps three text views for the site, job and location chain. The third is declared as vLocaitonName and bound to R.id.locationName. It gets a click listener, is filled from locationName when the view properties are set, and is updated or cleared in several branches of the list-item-selected callback. The spelling is only in the Java identifier. The layout id is already correct, so fixing the name touches no resources and no behaviour.

Other names in the same class add to the confusion. In the OK click path, when a confirmation is needed, the code builds an AlertDialog into a local called mSaveDialog. The m prefix suggests a member field, and "save" is wrong because the dialog confirms a move or a selection. Naming it confirmDialog says what it does. In the job-selected case, the location looked up with getActiveLocationForJob(selJobId, true) is held in location1. The number only avoids a clash with the earlier location variable in the site branch, so jobLocation is a better name. It keeps the two apart and says where the value comes from.

ListSelectorDialog is the dialog that feeds items back through ListItemSelectedListener. It reuses one local, slistSelectorItem, while building the site, job and location lists. The leading "s" is unclear and reads like a typo, since the variable is used for all three types. I'm renaming it to selectorItem in every branch. The fetch calls stay the same (getAllSites, getSelectedJobs(selSiteId), getSelectedLocations(selSiteId, selJobId)), as do the int casts on ids and the setListItem calls with the current selection.

I could also rename dialog_header to camelCase or tidy the field spacing, but that widens the change with little gain. I'm keeping this to identifiers that are misspelled or misleading. I'm also not touching selLocId, selJobId or the -1 sentinel, because other parts of the dialog rely on them. vLocaitonName is private, so its renames are local to MoveRecordDialog. Before finishing I still need to search the project for any other spelling of vLocaitonName or slistSelectorItem that might be reached some other way. That is probably nothing, but it is cheap to confirm.

Every reference has to move with the rename, or the build breaks. That is the real risk here: one missed use in the branch that clears the location text after a site change with no active location, or the one after a job change with no location, would fail to compile. For location1 both the null check and the getName/getLid calls must change together. For confirmDialog the create call and the show call go together.

No new behaviour needs a test, so the check is that existing behaviour holds. Picking a site should still fill job and location, or clear them and disable OK when none exist. Picking a job should do the same for location. Picking a location should enable OK. The confirmation dialog should still appear when it does now. The selector lists should still show the same items with the current selection marked. A compile plus an existing UI test or a manual pass through the move flow is enough.